When checkout initialization fails with any exception other than a checkout-context error, the task fills in an error message but leaves the status empty. Callers then report the failure without showing an error dialog. Every init failure should be marked as an error so it gets surfaced the same way.

InitCheckoutTask has two catch branches. When WagCheckoutContextException is caught, status is set to "ERROR" and errorMessage is filled in. The generic Exception branch builds the same errorMessage but never touches status. The comment calls this deliberate: other exceptions are reported without a dialog. The task always returns null, and callers read status and errorMessage instead, so they probably decide on the dialog by checking status. A network or parsing failure therefore looks like a non-error, even though a message exists.

The smallest fix is to set status = "ERROR" in the generic branch as well, and to rewrite the comment so it says any init failure is an error. I could merge the two catches, but the separate log lines are worth keeping. The callers' status checks still need a look to confirm they treat "ERROR" the same no matter the cause. A test should throw a plain runtime exception during init and check that status is "ERROR" and errorMessage contains its message.